Several gameplay bugs in the game canvas need fixing. When two fish next to each other in the list both rise above the turret in the same tick, only one is counted as caught, because the other is skipped. At size 0 the end-of-time check asks for 5 catches, though the target drawn there is meant to be 4. The countdown keeps running while the game is hidden. Each return to the title screen leaves the old music player open. If the title music cannot be created, painting the title crashes instead of showing it without sound.

The catch loops in three places walk `fishes` forward with `counter` and call `removeElementAt(counter)` when a `Slider` is above `game.turret.y`. After a removal every later element shifts down one slot, but the loop's `++counter` moves past the slot that now holds the next fish. That fish is neither checked nor counted in this tick. A run of fish above the turret therefore yields only every other catch, which undercounts `catchCount`.

I could rewrite each loop to run backwards, as the drop cleanup in the level code does. The smaller fix is to post-decrement the index at the removal, `removeElementAt(counter--)`, so the following `++counter` lands on the same slot again. It keeps the three loops' shape and touches one expression in each. When the last element is removed, `counter` ends one less, the increment brings it back to `size()`, and the loop ends normally. At index 0 it briefly goes to -1, which is harmless because the increment runs before the next `elementAt`.

The time-out check sets `counter` to 5, then to 6 for `sizeLevel` 3 and for the second size the comment names (4). The comment says this must match the drawn target, and the new target at size 0 is 4, so I add a `sizeLevel == 0` case before the others and update the comment. I should still look at the drawing code to confirm it shows 4 at size 0; otherwise the two will disagree again. For the timer, `timeLeft` is reduced by the real `frameTime` unless `timerFrozen` is set. That charges time spent in the states of 100 or above, which are the hidden ones. Adding `gameState < 100` to the condition stops the countdown there without touching the pause flag.

On the title path, `music` is replaced by a new player each time the title is entered, and the old player is never closed, so players pile up. I close the existing one and null it before creating the next. If `Manager.createPlayer` fails, the catch leaves `music` null. The following `music.start()` then throws a `NullPointerException`, which the `MediaException` catch does not stop, so it leaves `paint`. A null check lets the title appear silently.

Tests should cover three things. Two adjacent sliders above the turret must both be removed and both add to `catchCount`. A time-out at `sizeLevel` 0 with exactly 4 catches must advance the level. `timeLeft` must stay unchanged over ticks while `gameState` is 100 or more. If the harness can supply a missing MIDI resource, entering the title twice without audio should not throw.